When the identity-verification screen asks the cloud service for the user's verification status, that request keeps running if the user leaves the screen first. Its result can then arrive after the activity is destroyed and try to build and show a status dialog on an activity that no longer exists. That can crash or leak the screen. The dialog's buttons are also fragile: they close whatever dialog the activity field points to at click time, not the dialog they belong to. Leaving the screen should stop the pending request, and each dialog's buttons should close that dialog.

Right now the activity builds a DisposableObserver inline and passes it to HttpMethodsCloud.getInstance().getgRenz with an empty Hashtable. Nothing keeps a reference to that observer. onDestroy cleans up the presenter's observers, as its comment says, but this direct call is outside the presenter, so its subscription stays alive. When the response comes back late, onNext parses a ShenFenBean and builds a StatusErrorDialog using RenZhengActivity.this, which may already be finished.

I'll keep an activity-owned CompositeDisposable, add the observer to it just before calling getgRenz, and clear it in onDestroy. I prefer clear() to dispose() because it disposes the observer it holds but leaves the container usable afterward. A CompositeDisposable also gives me one place to register any other direct subscriptions this screen makes later, rather than tracking each observer in its own field. I'm not routing the call through RenZhengPresenter, because that would mean changing the presenter's interface for one request.

The dialog listener reads the mutable statusErrorDialog field in both onClickCancle and onAuthentication. If a second response creates a new dialog, a click on the old one cancels the new one, and the old one stays open. I'll capture the dialog in a final local, assign it to the field for the rest of the activity's use, and have the callbacks cancel the local. That also removes the null checks, since the local is never null. A test should pin down three things. Destroying the activity before the response arrives means onNext never runs. A normal response still shows the dialog, and "authenticate" opens CardActivity with the bean. Cancelling one dialog leaves any other dialog untouched.